The random-next-video completion handler in the video player reads several cursor columns and builds values that are never used: a mime type, a title, a File object. It also repeats a cursor move it has just made. This dead code clutters the handler and makes it harder to follow. The handler should keep its current behavior, reading only what it actually needs.

In the videoview activity, onCompletion picks a random index into allvideos.videoRows, stores it in a temporary i, and then copies it into position. It then moves allvideos.cursor to that position and reads the DATA path, which feeds the Toast. Next it looks up the MIME_TYPE and TITLE columns and reads both strings. It calls moveToPosition(position) a second time, even though the cursor is already there, and builds a File from the path. None of those values is used afterward, so I can drop them. I can also drop the java.io.File import and assign the random value straight to position.

The behavior has to stay exactly the same. The random range is still videoRows.size(), the guard on moveToPosition stays, and videoFilePath still comes from the DATA column and is still shown in the Toast. One edge case: removing getColumnIndexOrThrow for MIME_TYPE and TITLE means a cursor without those columns no longer throws here. That seems harmless, but the query projection probably deserves a look. The album activity gets a matching cleanup: redundant String casts and an unused artist read. A test should confirm that completion still toasts the path of a valid random row.